The Bluetooth reply parsing in the CR12 manual-control screen, and in the other heater screens that decode the same kind of byte buffers, is full of casts that do nothing: bytes cast to int before arithmetic or comparison, and CharSequence resources cast to String before being passed to setters that take CharSequence anyway. They add noise, draw lint warnings, and make the unsigned-byte decoding harder to read and check. I want these casts gone across the affected screens. Every displayed value (motor speeds, pump period, voltage, hex log text) must stay exactly the same.

In CR12Manual the receive handler builds a hex log from rxBUF and decodes the 0x07 reply. For each of bytes 3, 4, 5 and 6 it checks whether the byte is non-negative. If it is, the value is used directly. If not, 256 is added to get the unsigned value, which is then multiplied by 100 for motor rpm, by 10 for the pump period in ms, or divided by 5 as a float for voltage. Almost every use is written as (int)rxBUF[n], and the hex log also has (int)rxBUF[i]&0xff. None of these casts change anything. In Java a byte is widened to int for comparison with 0, for addition, for multiplication and for the & operator, so the int conversion happens anyway.

I'm only deleting the casts. I'm keeping the existing sign-check branches even though rxBUF[n]&0xff would do the unsigned conversion in one expression. Folding the branches would be a real rewrite of the decoding logic across many screens. Keeping the structure makes this a pure cleanup that is easy to review. The mask idiom can come later if it's wanted. One check is precedence. Dropping the cast from (int)rxBUF[i]&0xff leaves rxBUF[i]&0xff. The cast bound tighter than & in the old form, so the new form means the same thing. For voltage, rxBUF[4]/(float)5 still divides in float because the divisor is cast. The cast on the divisor stays.

The same cleanup applies to the sibling screens: CR12SetupActivity, CR17_touch_control, CR17_touch_control_2, ShuiNuan, and probably others. They have the same pattern of (int)-casting bytes inside ternaries and if branches. In the ternaries the result type is still int, because rxBUF[n]+256 is int and the byte branch is promoted. They also cast getResources().getText(...) to String before passing it to setText, setTitle, setPositiveButton or setNegativeButton. All of these accept CharSequence, so that cast can go too. It also stops the cast from throwing ClassCastException if those strings carry markup, because getText then returns a styled CharSequence rather than a String. That still needs a look. The odd eat2 branch in CR17_touch_control_2 assigns a value that is never used. I'm only dropping its cast.

A test should feed rxBUF values across both sides of the sign boundary: 0, 0x7F, 0x80, 0xFA and 0xFF for bytes 3 to 6. It should assert the same rpm, ms and voltage strings as before, and the same hex log text. For example, 0xFF should give 25500 rpm and 51.0 for voltage.